The group invite screen gets stuck or misbehaves in several cases. Without a network connection, the loading spinner or the search progress indicator keeps spinning. Friend cells dimmed for a pending invite stay dimmed. The profile photo in the menu sometimes never appears. Parsed friend rows are added to the shared list from a background thread. After an invite succeeds, the wrong rows can be removed if the list changed while the request was in flight. The screen should recover cleanly from each case, and only the friends who were invited should disappear.

Several separate faults live in this activity, and I want to fix them together because they all leave the UI inconsistent. I start with the menu photo. `onPrepareOptionsMenu` passes an anonymous `Target` straight to `Picasso.get().load(photo).into(...)`. Picasso holds targets weakly, so nothing else references that object and it can be collected before the bitmap arrives. When that happens, the icon silently never updates. I keep the target in an instance field so it stays alive until the callback runs. The load-or-fail behaviour stays as it is: success replaces the icon and failure leaves it.

Next is the fetch path when there is no network. Right now the else branch only calls `showAlert(alertText("content"))`. Whatever indicator the caller started keeps animating. For the main feed (`type == 0`) I stop `spinner`, hide it and reset `reached` to false, so paging can be triggered again. For search I restore the alpha of the search field's right compound drawable to 255 and stop and hide `searchProgressView`. The drawable can be null, so I guard it. I still need to confirm that these mirror what the normal completion path does, so both routes leave the same state.

The parsing task currently calls `activity.feedsList.add(item)` inside `doInBackground`. That mutates the adapter's backing list off the main thread while the RecyclerView may be reading it. I collect rows into a local list and return that. In `onPostExecute` I append them to `feedsList` and then call `updateFeedsList(activity.feedsList)`. That is the same list that was passed before, because the old return value was `feedsList` itself. The existing comment says rows parsed before a failure stay in the list. To keep that, I add the partial items before checking `exception`, and the alert path is unchanged.

`tryInviteUsers` dims every cell to 0.3 before checking connectivity. With no network, nothing ever restores them. I set each cell's alpha back to 1 in the else branch and extend the comment to say so.

The removal after a successful invite relies on `position_array` still matching `feedsList`. A refresh or a page load during the request can shift or shrink the list, so `remove(index)` could throw or drop the wrong friend. Checking the bounds alone is not enough. I also compare the row's `getUser_id()` with the id that was invited. For that, `ids_array` must line up with `position_array` after the reversal, so I reverse it in place as well, and the comment now says the caller's lists are reversed. Any mismatch is skipped rather than searched for. That can leave a stale row visible, but it never deletes the wrong one. I use `TextUtils.equals` to cope with null ids, so I should check that the import is present. I should also confirm that the caller builds the two lists in parallel and does not reuse them afterwards.

Tests should pin down the following. Offline loading leaves the spinner and the search progress view hidden, with `reached` reset and the search icon at full alpha. An offline invite restores the cells to alpha 1. A parse error partway through still adds the earlier rows and shows the alert. If `feedsList` is changed between sending an invite and getting the response, only rows whose user ids match the invited ids are removed, and no index error is raised.